After I open someone's red packet in a chat, the conversation shows a notice such as "你领取了李四的…". Its claim link should take me to that red packet's details. Today the test covering a red-packet claim stops once the money is credited, so nothing checks that the notice appears or that the link opens the right packet.

The existing test clicks btn_red_packet_open in the latest popup window. It then checks that RedPacketOpenActivity starts with "money" set to "1.00" and that server.gold(ME) is "1.00". Nothing after that looks at the chat again. I want to extend that test. The claim notice is a row in msgRecyclerView, and its tv_red_packet_claim text should start with "你领取了李四的". Under Robolectric the RecyclerView won't lay out children on its own. So inside await I measure and lay it out at a fixed 1080 by 1920, scan the children for that text, and keep the matching view.

I search by text, not by adapter position, because the notice may arrive asynchronously and its position isn't fixed. Clicking tv_claim_redpacket on that row should start RedPacketViewActivity with "redPacketId" equal to id. That pins the link to the exact packet and not just to some details screen. If the production side doesn't yet wire that click, it still needs a look.